Every instrumentation-style job test checks that a screen is properly laid out by digging out the activity's window decor view and handing that view to the shared runner's layout assertion. The same `window.decorView` reach-through is repeated across the profile, auth, background and details suites, and the main suite even keeps its own private helper for it. Screens should be checkable by passing the activity itself, so all suites go through one shared entry point. Dialogs, which have their own windows, must still be checkable through their view.

Right now the runner's layout assertion takes a View. Every caller that checks a whole screen writes `AppRunner.assertLaidOut(x.window.decorView)`: the main, change-email, verify-email, web view, remote troubleshooting and HVAC enroll screens in the profile suite, and the widget config and search screens in the background suite. The auth suite does the same for onboarding, authentication, agreement, Apple sign-in and change-password screens. Two suites have grown their own wrappers, `laidOut(a: Activity)` in the details suite and `Activity.laidOut()` in the main suite, which shows the runner is missing an activity-level entry point.

What I want is for a screen check to be written against the activity. The decor view is an implementation detail of how the runner walks the hierarchy, and having it spelled out at dozens of call sites means any later change to what "laid out" means for a screen, perhaps extra context in a failure message or something activity-specific, would have to touch every suite. With the activity in hand, the runner can probably reach the decor view itself and keep that knowledge in one place.

I have two options. I could keep the per-suite helpers and just make them consistent, or I could give the runner an overload of `assertLaidOut` that takes an Activity and have tests call it directly. The existence of two independent helpers doing the same thing argues for the second: it belongs in the shared runner, not copied into each test class. So I add the Activity overload there, delegate it to the existing View check, and keep the View version because dialog fragments still need it. `laidOut(f: DialogFragment)` in the details suite and the `SignOnOptionsDialog` check in the auth suite pass `requireDialog().window!!.decorView`, and a dialog's window is not the activity's window, so those stay on the View overload.

Then I sweep the call sites. In this profile suite every `main.window.decorView`, `change.window.decorView`, `verify.window.decorView`, `web.window.decorView`, `screen.window.decorView`, `linked.window.decorView`, `ask.window.decorView` and `enroll.window.decorView` becomes the bare activity. In the details suite the private `laidOut(a: Activity)` simply forwards the activity. In the main suite I drop the `Activity.laidOut()` extension and call `AppRunner.assertLaidOut(main)` inline, which removes one more bespoke helper. Other suites probably have the same pattern and need the same treatment; I should search for any remaining `assertLaidOut(` calls taking `window.decorView` of an activity. Calls to `AppRunner.texts(config.window.decorView)` and similar are a separate helper and I leave them alone.

One edge case is Kotlin overload resolution: in `linkingPage` the `screen` value comes from `open(started(main))` and in the details helper it is typed as `Activity`, so both resolve to the Activity overload. Anything already typed as a View keeps resolving to the old one, so there is no ambiguity. I also need to be sure the Activity overload checks the same hierarchy as before, namely the window's decor view, so that no assertion silently weakens.

For testing, the suites themselves are the check: every converted call must still pass on the same screens it passed on before, and the dialog checks must still go through the View path. If the new overload checked a narrower tree than the decor view, tests like the bottom navigation bar position in the main suite would still pass, so I should confirm by reading the overload that it delegates to exactly the decor view rather than, say, the content view.